ClientPreviewActivity has a few local variable names that make the code harder to read. The fast-rewind button sits next to imgPlayFastForward but is called by a generic name. The preview-mode getter stores its result in a bare single letter. The progress dialog's inflater name is misspelled. I want these locals to have clear, consistent names that say what they hold. Nothing should change at runtime. It matters because this activity is large and these spots are read often when working on playback and dialogs.

In the setup code, the rewind button is looked up from R.id.play_fast_rewind into a local called imageButton. It is enabled and given a PlayPauseClickListener and a HoldScanTouchListener. Right below it, the forward button already uses the clearer imgPlayFastForward style. The static mode getter returns -1 when instance is null. Otherwise it reads instance.previewMode under modeLock into an int named i and returns it. createProgressDialog spells its LayoutInflater variable "inflator". None of these names is wrong, but each one hides what it means or breaks the pattern nearby.

This is a rename only. The rewind local becomes imgPlayFastRewind to match the forward one, i becomes mode, and inflator becomes inflater. Every use inside each method has to follow: the setEnabled, setOnClickListener and setOnTouchListener calls; the assignment inside the synchronized block and the return; and the inflate call. I'm keeping the listeners, the lock, the null check with its -1 return, and the dialog builder setup as they are. All three names are method locals, so nothing outside those methods can refer to them and no other file needs to change. I'm also not touching fields like panelLayout or broader naming in the class, because that would go beyond the goal.

Nothing here has new behavior for a test to pin down. The real check is that the class still compiles, so every use got renamed. An existing test of the mode getter, returning -1 without an instance and the stored mode otherwise, would still be worth keeping if there is one.